The binding classes for click handling depend on callback types in a package called `unnamed`. The names are inconsistent: `ClickCallback`, `ClickCallbackImpl`, `OnClickCallback` and `ClickCallbackListener`, and the same name means different things in different files. The wanted outcome is that every binding uses one consistent click-listener type from the app's own package, so the bindings read uniformly and stay maintainable.

Today this floating-button two-lines-action binding implements `unnamed.ClickCallback` and builds its listener with `new ClickCallbackImpl(this, 1)`. Some sibling bindings do the same job under other names. Some implement `OnClickCallback` and construct a `ClickCallback`. Others implement `ClickCallbackListener` and also construct a `ClickCallback`. So `ClickCallback` is the interface in one place and the concrete listener in another, which makes the bindings confusing to read.

I'll move all of them to one type, `nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener`, with a nested `OnClickListener.Listener` interface. Each binding implements `OnClickListener.Listener` and constructs `new OnClickListener(this, 1)`. The field names (`clickCallback`, `mCallback59`, `itemClickListener` and so on) and the source id 1 stay as they are. I'm not adding a wrapper or alias for the old names, because that would keep the ambiguity alive.

The bindings' dispatch methods, probably `_internalCallbackOnClick`, must match the signature the new interface declares; that still needs a look. Every binding that referenced the `unnamed` types has to switch together, and the old types should then have no users left. A test should click each bound view and check that the handler receives source id 1.